Toast calls across the app go through the old `ToastUtils2` helper, and call sites use its `show` and `showShort` methods interchangeably. We want every short toast, including the "wait for the page to load" hint in the browser bottom bar, to go through `Toasts.showShort`. That gives one clear, consistent toast API.

In BrowserBottom the share, forward and back handlers each check whether the page has loaded. When it hasn't, they call `ToastUtils2.show(R.string.p_wait_web_load)`. Other classes do the same thing in mixed forms. Some call `show` with a resource id, some call it with a plain string or a `getString` result, and ChannelVideoViewHolder calls `showShort` instead. Having two method names that probably do the same thing makes the intent unclear. It also keeps the old helper alive. I'll point every caller at `Toasts.showShort` and swap the import. The behaviour of the three branches stays the same: forward and back still run only when the page is ready, and otherwise the user gets the same wait message.

This has to be done across the codebase at once, Kotlin callers included, so no reference to `ToastUtils2` is left. I still need to check that `Toasts.showShort` accepts both a resource id and a `CharSequence`, and that its duration matches what `show` used to do. A test should check that tapping share, forward or back before the page loads shows the wait message and does not navigate.